Call sites that need the signed-in user's name or id from SessionPreferences reach it in several different ways. The shared supplier field and the preparation call each go by many names, for example provider, SUPPLIER, supplier or instanceSupplier, and initialize, ensureLoaded, load or get. The accessors are called getUserName and getUserId. I want one consistent way to reach the session user across the codebase, SessionPreferences.sessionSupplier with Provider.get(), getCurrentUserName() and getCurrentUserId(). Mixed names make the code hard to read and easy to misuse, and code that needs the session user should look the same everywhere.

SessionPreferences is being consolidated, so callers now reach it through a single supplier field, sessionSupplier, a single preparation call, Provider.get(), and accessors renamed to getCurrentUserName() and getCurrentUserId(). This file has two places that still use the older names. When the task builds its recipient list, it reads SessionPreferences.provider, calls Provider.initialize() and then getUserName() to fill in the FROM recipient. When it builds the LocalFiles insert for a copied attachment, it uses the same initialize call and then getUserId() for the "user_id" column. Both have to move to the new names, or the file will not compile against the consolidated class.

I am keeping the change to a rename. The order of the calls stays the same, and so do the values written and the positions in the lists. The comment says the sender is appended after the composed recipients so that it lands at lastIndex, and that the main flag depends on that. The LocalFiles operation is still appended to ops immediately before the code that relies on it being the last index. I am also keeping the local Supplier variable and the bare Provider.get() call where they stand, even though the variable looks unused and the call result is thrown away. Other call sites, such as UserIdFilterHandler, say the provider must be initialized before the user id is read. Dropping the call could change when the session gets loaded, which a mechanical rename should not do.

Other call sites get the same treatment, including TestEmailCreator, DocumentsCopyFilesTask, PhoneActionLauncher, EmailDemo and AppointmentsPeriodsHandler. I still need a project-wide search for any remaining reference to the old supplier fields or accessor names. A test should check that a saved email's last recipient is the FROM entry with the session user's name, and that copied-attachment LocalFiles rows carry the current user id, cached 1 and notified 0.